Adding a skew value callback to a transform that had no skew in its source data currently leads to a crash when the matrix is computed. The callback creates a zero-skew animation, but the scratch matrices and value array that skew math relies on were never allocated. Skew callbacks should work on any transform.

Today the constructor allocates rotateMatrix, skewMatrix, skewOffsetMatrix and matrixValues only when transformData.skew exists, and all four are final. getMatrix touches them only inside its skew check. The callback-application path, when it gets a skew callback and skew is null, builds a ListKeyframeAnimation from a single FloatKeyframe at 0 and attaches the callback. From then on skew is non-null, so getMatrix probably enters the skew branch and dereferences matrices that are still null. That is a NullPointerException for any layer whose data lacked skew.

I could allocate these unconditionally, but the conditional allocation is deliberate, to save memory on the common no-skew case. So I keep it lazy. I drop final on the four fields and allocate them in the callback path right where skew is created, keeping them in step with skew. I update the constructor comment to say allocation happens here or when a skew callback builds it. A repeat callback skips the null branch and keeps the existing buffers. A test should add a skew callback to a transform without skew, call getMatrix, and check that it does not throw and that the callback's value is applied.